The `equals` override in `WatchSessionEntity` copies `other` into a redundant local `entity` after the type check, even though Kotlin already smart-casts `other`. This clutters the method and may draw lint warnings. Tidy it without changing which fields count toward equality.

Right now `equals` handles null, then identity, then checks `other !is WatchSessionEntity` and returns false if it fails. After that it assigns `other` to a local `entity` and compares eight fields through it with `Objects.equal`: sessionId, roomId, watchSeconds, startTime, endTime, syncState, syncedAt and retryCount. The `!is` check already smart-casts `other` for the rest of the function, so the local adds nothing. It reads like a leftover Java-style cast. I drop it and compare against `other` directly.

I keep the same field set and order, keep `Objects.equal` so nulls are handled as before, and leave the early returns alone. Behaviour should not change at all. The `hashCode` override, if there is one, probably needs no change, but I should confirm it uses the same fields. A test should assert that two entities with identical fields are equal, that changing any single field breaks equality, and that a different type or null gives false.